While holding the voice-record button, dragging the finger downward past the threshold switches the recording into cancel mode. Only an upward swipe should cancel, matching the usual "slide up to cancel" behaviour. Moving down should keep the recording in send mode.

On ACTION_MOVE, while a recording task is active and not stopped, the handler decides `cancel` by comparing the absolute vertical distance between `mPressDownY` and the current `event.getY()` against a tenth of the screen height. Because of `Math.abs`, a downward drag of the same size counts as a cancel gesture. That flag goes to `mMediaRecorderTask.setCancel` and, when no countdown is running, sets the hint text on `mSpeakView`. So dragging down shows "release to cancel" and probably discards the clip, which users don't expect.

Screen Y grows downward, so moving up means `event.getY()` is smaller than `mPressDownY`. Dropping the absolute value and using the signed `mPressDownY - event.getY()` keeps the same threshold but reacts only to upward motion. Any downward move gives a negative value, so `cancel` stays false. A test should check three cases: an upward drag past 10% of screen height sets cancel, an equal downward drag does not, and returning below the threshold clears it.